The verify OTP sheet has a resend countdown only for the mobile number. When an email code is sent, there is no timer on the email row, and the email resend link never takes the place of a running countdown the way the mobile one does. The email row should behave like the mobile row: show a minutes:seconds countdown, then hide it and show the resend option when it ends. Existing mobile behaviour must stay unchanged.

Today OtpCountDownTimer is tied to the mobile row. onTick writes the formatted minutes and seconds into fragment.mobileTimerText (hours are computed but never shown). onFinish makes mobileResendLayout visible and sets mobileTimerText to GONE. The email row on VerifyOtpSheet probably needs the same views, emailTimerText and emailResendLayout, and the sheet has to expose them. I could write a second timer class, but it would copy the formatting and finish logic. I could also pass the target views into the constructor, but every caller would then have to change. Instead I am adding an isEmail boolean, stored as a final field, and using it to choose which row to update. The existing three-argument constructor delegates with false, so current mobile callers keep exactly the same behaviour.

Other work remains. VerifyOtpSheet must create and start a separate email timer when an email OTP is sent, and it probably needs to cancel both timers when the sheet is dismissed, since the timer holds the fragment. If a resend restarts a countdown, the sheet should probably set the timer text back to visible and hide the resend layout. I still need to check those call sites. A test should confirm three things: an email timer updates only emailTimerText, its finish shows emailResendLayout and hides emailTimerText without touching the mobile views, and the old constructor still drives only the mobile row.